The generated custom-page activities use vague or inconsistent local names. The static ThemeChecker behind isParentReachable is called `helper` in one page and `appHelper` in another. In the location-permission rationale dialog, the string passed to setMessage is held in a variable called `title`. Other pages carry names like `sUri`, `part`, `d` or `m`. These make the shared code harder to read and compare across pages. Consistent, descriptive names are wanted, with no change in behaviour.

In this page, the static ThemeChecker is named `helper`, and its only job is to answer isParentReachable by checking for the "material" theme. The name says nothing about that purpose, and the sibling pages do not all call the same field the same thing. I'll call it `parentChecker`, which matches the method it serves, and use the same name in the other custom pages so they read alike. The rationale dialog is odd too: the string from R.string.location_permission_request lives in `title` but goes into setMessage, so a reader could expect a dialog title that isn't there. Renaming it `message` fits how it is used and matches the `message` variable another page already passes to setMessage.

These are purely local and private renames. The field is private static, so nothing outside the class refers to it. The string variable only lives inside the rationale branch. I'll change each declaration together with every use: `isParentReachable` for the checker and the `setMessage` call for the string. That way nothing is left pointing at the old name. No behaviour should change, so a clean build is the main check. Beyond that, I'd confirm that the dialog still shows the location permission text and that up-navigation still follows the material check.